The SDK is scattered with bare magic values. Callback and return codes appear as raw integers (0, 101, 202, 401, 402), Android system services and modes are passed as literal strings or numbers ("phone", 0), and user ID length limits are hard-coded. This makes the code hard to read and easy to get wrong. Every such value should be referred to by a meaningful name, with behaviour left exactly as it is.

In MGSDK the init path returns a literal 101 when sActivity is null. _UUID fetches the telephony manager with the string "phone". The progress dialog is created through a fully qualified android.app.ProgressDialog, even though ProgressDialog is already imported. The other classes follow the same pattern: the callbacks onSdkInit, onLogin and onPay receive 0, 202, 401 and 402 directly, SharedPreferences is opened with mode 0, and LoginActivity checks ID length against 20 and 6. The numbers are the contract with game code, so they must keep their values exactly. Only the spelling changes.

I'm mapping the codes onto named constants in an error-code holder. The length limits go into a config holder, and for the Android values I use the framework's own Context.TELEPHONY_SERVICE and Context.MODE_PRIVATE rather than defining copies of my own. In MGSDK that means importing Context and dropping the redundant package qualifier on ProgressDialog. Classes outside the package need imports for the new holders. A test should check that each named code still equals its old integer, and that init with a null activity still returns 101 and leaves sActivity null.